The product presenter's `showColumns` method gets the wishlist count and the cart quantity. It shows them as badge totals next to the toolbar badges. It does not lay out any columns. The misleading name makes call sites hard to read. The method should carry a name that says it shows badge counts.

In this fragment, `productPresenter.showColumns` is called twice: once at the end of view creation and once in the refresh path just after `pageController.setBadgeCounts`. Both calls pass `cartHelper.getWishlistCount()` and `cartHelper.getCartQuantity()`. Many listeners across the project do the same thing. They pair a controller's `setBadgeCounts` with `showColumns`, using the same two values read after a wishlist or cart change. So the method is really a badge-count update, and the name hides that. I'll rename it to `showBadgeCounts`, which mirrors `setBadgeCounts`. I won't add an alias, because keeping both names would leave the confusion in place.

This is a pure rename. The arguments, the order of calls and the timing of the reads stay the same. The declaration on the presenter, and any interface or subclass that defines `showColumns`, still needs checking and renaming. Every caller across the fragments and listeners has to move together, or the build breaks. A compile is the main check. Any existing presenter test should assert that `showBadgeCounts` receives the post-change wishlist count and cart quantity.